The crepy mob's network ID is taken from the hash of a random value every time the mod starts. A dedicated server and a client that start separately can therefore register the mob under different IDs. Spawn packets identify the mob by that ID, so it may fail to appear or may show up as the wrong entity. The mob should get the same network ID in every run. Its hurt and death sounds also point to sound names that do not resolve, so they play nothing and need fixing too.

At present preInit computes entityID by hashing the result of MathHelper.func_188210_a(), stores it in mobid and hands it to EntityRegistry.registerModEntity. Even the existing comment admits that the value can differ between runs and that client and server would have to agree by some other means, and no such means exists. A client and a server started as separate processes will each draw their own value, which is exactly the mismatch that breaks spawn packets.

The simplest fix is to drop the random source and use a fixed ID. I'll use 1 and drop the MathHelper import, since nothing else uses it. I considered keeping a derived value, such as a hash of the registry name. A plain constant is clearer, and within this mod the ID only has to be unique and stable. If other mob classes in the mod get their own fixed IDs, those constants must not collide with this one, so that still needs a check. The mobid field comment should now say it holds the network ID rather than a random hash.

While I'm in the entity, the hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in the sound registry. Those names probably don't resolve. I'll use "entity.generic.hurt" and "entity.generic.death".

The test should launch a separate server JVM on the same classpath, read its output, and check that the registration line for rubidiocraft:crepy reports the same network ID the test process registered. That fixes the behaviour across processes, not just within one run.